Duplicating or deleting a project from the "more" sheet on the home screen can leave a loading dialog on screen after the operation finishes. The project count in the "My projects" title updates, but the home screen stays covered and the user cannot go on working. Both actions should leave the home screen free once the work is done. No dialog should still be showing, the title should show the new count, and the app should stay on the main screen. This needs a regression test so the stuck dialog does not come back.

The loading indicator comes from a helper on `SimpleLoadingDialogFragment`. Before showing, it checks `findFragmentByTag(TAG_SIMPLE_LOADING_DIALOG)` so that repeated calls never stack a second dialog. When no fragment holds that tag, it calls `show(manager, TAG_SIMPLE_LOADING_DIALOG)`. But `show` only commits the transaction; the fragment is added later. If duplicate or delete finishes fast and the matching hide helper runs before that commit, the hide probably looks up the tag, finds nothing and does nothing. Then the pending transaction lands and the dialog stays up for good. The same gap also weakens the tag guard, since a second show call made in that window would not see the first fragment.

Switching to `showNow` adds the fragment synchronously, so the tag lookup holds from the moment the helper returns. Both the guard and the hide then behave as their comment says. I prefer this to changing each caller. Adding delays, or posting the hide, would only move the race. The fix sits in the one place the tag lookup depends on. `showNow` throws if the fragment manager is already executing transactions, so I still need to check that no caller triggers the loading dialog from inside a fragment transaction or lifecycle callback.

The test drives the real flow in `AppStartTest`. It seeds one project through `WovProjectRepository` and launches the activity. It then waits until the title ends in "(1)", opens the more sheet from the recent project's `btnMore`, and picks `more_duplicate`. After waiting for "(2)", it asserts the exact title text and that no entry in `ShadowDialog.getShownDialogs()` is still showing. It then deletes through the sheet, confirms the alert's positive button, and checks for "(1)", again checks that no dialog is showing, and checks that the destination is still `main_fragment`. Polling with a deadline copes with the database answering asynchronously.